When the verification request in YanZheng2Presenter gets a non-2xx HTTP reply, the view is still handed a null body through onYanZhengStart. The screen then has to guess what went wrong, or it may fail on the null. A server error should reach the view as an error, the way network failures do.

Today onResponse stops the progress dialog and passes response.body() straight to yanZhengView.onYanZhengStart whenever the activity is still alive. Retrofit calls onResponse for every HTTP status, not only 2xx. On an error status body() is null, so the view gets a null result and no way to tell a server error from an empty success. The fix is to check response.isSuccessful(). A good response still goes to onYanZhengStart. Any other response goes to onAccessTokenError with a retrofit2.HttpException wrapping the response, so the view keeps the status code and error body.

I use onAccessTokenError because the view interface already has it. The same pattern is going into the other presenters, such as LoginPresenter and ForgetPresenter, so every screen treats HTTP errors the same way. The isAlive guard and clearing mCall on every outcome stay as they are. I still need to check how each view's onAccessTokenError handles an HttpException, as opposed to a network failure.

A test should cover three cases:
- A 200 reply reaches onYanZhengStart.
- A 4xx or 5xx reply reaches onAccessTokenError and never onYanZhengStart.
- A dead activity leaves the view untouched while mCall is still cleared.